On the login screen, if refreshing the Firebase ID token fails after a successful sign-in, the app proceeds anyway and likely crashes when it reads the token result. Even when it does not crash, the progress spinner keeps spinning with no way forward. A failed token fetch should leave the screen usable, with the spinner hidden and the failure logged, so the user can try again.

In both sign-in paths, after a successful sign-in, NewLoginActivity calls getIdToken(true) and, in its onComplete, goes straight to task.getResult().getToken(). It saves that value with setFirebaseToken and then calls authenticateToken. The listener never checks task.isSuccessful(). On a network error or revoked session, getResult() probably throws, or the flow stalls, and mainProgressBar is never hidden. My fix is an early return in each onComplete: if the task failed, log with Log.w under TAG, hide mainProgressBar, and skip the token save and authentication. A generic error handler could cover this, but the local guard is smaller and matches the existing listener style.

There is a second leak around line 334. A catch block only prints the stack trace, and that path never hides the spinner either. I'll add the hide after the try/catch so every exit from that branch clears it. Tests should cover a failed getIdToken task in both sign-in paths: no call to setFirebaseToken, no call to authenticateToken, and the progress bar ends up GONE.